On the drawing canvas, a quick tap without dragging should leave a dot the same width as the current brush. Today the tap either draws nothing or draws a dot that is slightly too small when the brush size is odd. Single taps need to mark the canvas reliably and at the expected size.

On touch-up, the code draws a dot only when mPath.isEmpty() is true and tMode is still TouchMode.WAIT. By that point the path has been given a moveTo. From what I know of Path.isEmpty(), a path that holds a moveTo does not count as empty, so the dot branch never runs and a tap leaves no mark. The radius is also computed as drawSize / 2 in integer division. An odd brush size like 5 gives a radius of 2, so the dot is narrower than the stroke.

The simplest fix is to rely on tMode alone. WAIT already means the finger never moved past the tolerance, so the isEmpty check adds nothing. I also change the divisor to 2f so the radius is fractional. Rewriting the path handling, for example by resetting the path differently, would be more invasive than needed.

Other callers of mPath may assume the old check, which still needs a look. A test should show that a tap draws a dot and that drawSize 5 gives radius 2.5.